On the supplier order details screen, the pay-type row stays hidden once it has been hidden for an unpaid order, even after the order state changes. Also, tapping the take/handle button does not report result 1001 back to the caller as the comment promises. Both should behave correctly so the list refreshes and paid orders show their payment method.

When orderDetails.getOrderState() is 0, payTypeLayout is set to GONE, but the else branch only sets the text (for example "微信支付" when getPayType() is 2) and never makes the layout visible again. If the details are re-rendered after the state moves on, say after a handle action reloads them, the row stays hidden. I'll set it VISIBLE explicitly in the else branch so the visibility always follows the current state and doesn't depend on the previous one. That is simpler than relying on the XML default. In the click handler the comment says result 1001 is set before the action runs, even if the request fails, but only takeClicked = true is set.

takeClicked may be read elsewhere, probably in a finish or back path, and that still needs a look. Calling setResult(1001) right there matches the comment and covers both the state-0 orderHandlerAgain path and the state-3 path. A test should check two things. First, that the row shows again after a state-0 render followed by a non-zero state. Second, that the caller receives 1001 even when the presenter request fails.